The shipping address screen works, but its code is hard to read and review. Local variables have terse names like `add`, `d2` and `b`. Colours are given as raw numbers such as `0xffffff00` and `-1`. Some casts are redundant and only add noise. A reader has to work out what each value means before checking the logic around it, and that logic has subtle parts: the undo on delete, the pending delete id, and the province and city indexes.

The screen should read clearly, with descriptive names and named colours. Its behaviour must stay exactly the same.

This activity holds several pieces of state that depend on each other. The province and city dropdown listeners turn the picked name into an index in the full list with `indexOf` on `listRegion` and `listCities`. The save path builds an `Address` from the `ContentValues` and adds it to the adapter using the row id returned by insert. The swipe-to-delete handler captures the position and the item, removes the item, and only sets `pendingDeleteId` once the snackbar is shown. The undo action clears that id and restores the same object at the same index. All of this depends on reading the code carefully. The current names get in the way: an `Address` called `add` reads like a verb, and a `BottomSheetDialog` called `d2` or a behaviour called `b` says nothing.

My plan is a pure readability pass. I rename the local `Address` in the save path and in the swipe handler to `address`. I rename the cast dialog in `onShow` to `sheetDialog` and the `BottomSheetBehavior` to `behavior`. The snackbar action colour `0xffffff00` becomes `Color.YELLOW`, which is the same ARGB value, 0xFFFFFF00. The fab's `setColorFilter(-1)` becomes `Color.WHITE`, since -1 as an int is 0xFFFFFFFF. This needs the `android.graphics.Color` import. The second snackbar, in the popup-menu delete path further down, uses the same yellow literal, so I change it too and keep both paths consistent.

I also drop the `(String)` casts in the two `indexOf` calls. `ArrayList.indexOf` takes an `Object` and compares with `equals`, so the cast does not affect the lookup. The dropdown items are probably always strings, so the cast never had anything to catch. I remove the `(long)` cast on `DATA_LIMIT` inside `Long.compare` because an int widens to long on its own. The limit check still compares the row count against 50, and the toast still fills `{MAX}` with that value.

I prefer this over deeper restructuring, such as pulling the snackbar setup into a shared helper even though it is duplicated between the swipe path and the menu path. Mixing extraction with renames would make behaviour changes harder to spot, and this change should be provably behaviour-neutral. The same naming and constant cleanup is also happening in neighbouring contact-picker code. This file should follow the same style rather than start a separate refactor.

The edge case that needs care is the new name `address`. The menu delete path already uses a variable called `address`. Inside anonymous classes, the snackbar callbacks reference the captured final local. I need to confirm that no other local, parameter or field named `address` is in an enclosing scope of either renamed site. Such a name would either fail to compile, or inside an anonymous class quietly shadow and change which object `restoreItem` and `pendingDeleteId` see. The `"address"` key used in `values.getAsString` is just a string and does not clash. The `onShow` parameter `d` stays as it is, and the close button still dismisses the dialog handed to `onShow`.

Tests should show that nothing moved. Picking a province and then a city should still select the right entries when the dropdown is filtered. Saving should still append an item with the inserted id and hide the empty view. Swiping a row away and pressing undo should restore the same item at the same position without deleting it. Letting the snackbar time out should delete the latest pending id. The fab should refuse a new address once 50 rows exist. A quick visual check should confirm the yellow action text and the white fab icon.